Looking up an attachment master that has no attachment mappings currently returns null, as though the master did not exist. Such a master is a real record. It should be returned normally, and its empty mapping set should not be treated as "not found."

Right now the DAO loads the master, gets its cmnAttachmentMpgs set, and calls iterator().next() twice. This touches the first mapping's getCmnAttdocMsts and getCmnAttbiometricMsts while the session is still open. When the set is empty, next() throws. The surrounding catch only logs an error, and the comment says the master then ends up reported as null. That mixes up "the master has no mappings" with "the master was not found." It also logs a misleading exception for what is normal data.

I'll check whether the set is empty before touching the first mapping and skip the loading when there is nothing to load. That is simpler than catching NoSuchElementException on its own, and it leaves the broad catch for real failures. The comment needs to change to match the new behaviour. Callers that treated null as "no mappings" probably need a look. A test should cover a master with an empty mapping set, checking that it comes back non-null with an empty set. A second test should cover a master with mappings, checking that the first mapping's collections are still readable after the session closes.